The billing screen is out of step with the classes it calls. It still asks the main activity, the printer configuration and the sync helper for methods under names those classes do not provide. Examples are a `startSync` call, a loader "dismiss" call, `showListPage`, `checkActive` and `initProductSearch`. Until the calls match, the screen cannot build or be used. Billing should again print orders, request background syncs, hide the loading indicator after an order lookup, filter products by category, and set up the cart and payment controls.

The fragment reaches into several collaborators by name. These include `ActivityContent` for the loader, header, store checks and new-order setup, `ActivityPrinterConfig` for printing, and `SyncManager` for background upload. A handful of those calls no longer line up with what the collaborators offer. The same mismatch appears around the loader in `PaymentHistoryFragment` and `OpenCloseRegisterFragment`, which also call `dismissLoader`. So I am treating this as one alignment pass across the callers, not a change in behaviour.

For sync, the new `SyncManager` in the `sync` package has two entry points. `start(context)` adds the "POS" account if it is missing, marks it syncable with automatic sync, and then requests a sync. `triggerSync(context)` only requests a manual, expedited sync. Both places in this fragment that kick off a sync run after data has been saved, either when the read-back flag is true or after `PrefsStore.setUser`. They only need "sync now", so I use `triggerSync`, not `start`. That assumes the account has been registered elsewhere, probably at app launch. I still need to confirm some path calls `start` before any of these fire. Otherwise the request goes to an account that was never added.

The activity calls move to the names the activity now exposes:
- `hideLoader` for the loader
- `checkStoreActive` for the store check
- `initNewOrder`, which returns the cart
- `setProductAdapter` for the cart adapter
- `filterProductsByCategory` for the static category opener

Printing goes through `ActivityPrinterConfig.printOrder`. The popup should keep its rule of closing only when printing returns true and staying open on failure. The coupon button calls `toggleCouponContainer`. In the setup sequence, `initPaymentOptions` and `setupScannerInput` give way to `setupPaymentButtons2` and `openReturnIfRequested`. That `2` suffix is an unclear name, and I want to make sure it is the intended payment setup, not a leftover variant.

A few renames deserve a second look, because the names do not obviously fit.
- The `Order` accessor used for the product name in the prescription log is `getEmail`. In `ActivityContent` the id and barcode lookups become `getOrderId` and `getNote`. These follow what `Order` now exposes, but the names are unclear. I should check they really return the product name, id and barcode, because the barcode fallback depends on that.
- After the prescription items are copied into the cart, the call is `ActivityContent.closePaymentSettingFragment(appContext)`. It still runs after the loop, as the comment says. I should confirm it does what the old reset call did at that point.

One change is not purely a rename. Before the order-number lookup request goes out, the cart was cleared through `clearCart(null)`. It will now be cleared with `cart.reset()`. The comment says this happens before the request, so the cart is emptied even if loading fails, and that ordering stays. What may differ is any view or total refresh that `clearCart` did on top of resetting the model. I need to check whether the screen still shows a stale cart until the order loads or the loader is hidden.

In the other files, the logo loading in `ActivityContent` and `UserProfileFragment` now calls Glide directly. The default-logo placeholder and disk caching stay in the activity. Useful tests:
- The print popup closes only on a true return from `printOrder`.
- An order lookup with an empty number hides the loader and shows the invalid-invoice toast.
- A successful lookup hides the loader.
- The sync helpers issue a manual, expedited request on the "POS" account.
- The product picker falls back to the barcode lookup when the id lookup returns null.